In the single-select sub-service list, tapping a row sometimes unchecks it instead of checking it. This happens when a different row was tapped just before. A row tap should check an unchecked row and uncheck a checked one, based only on that row's own box, so selecting services behaves predictably.

Today `SubServicesmSingSelAdapter` keeps one `rowToggled` boolean for the whole adapter. The row's `onClick` checks the box when the flag is false and unchecks it when it is true, flipping the flag each time. Because that flag is shared by every row, it ignores what the tapped row actually shows. Tapping row A sets it to true, and then tapping unchecked row B calls `setChecked(false)`, which does nothing visible. The fix is to decide from `checkBox.isChecked()` and drop the field entirely. I could keep a per-position flag instead, but that would duplicate the box's own state and could drift when views are recycled.

The same shared-flag pattern appears in the multi-select, saved-address, credits and filter adapters, so they get the same treatment. The multi-select model also has to record the ticked state so that rebinding a row shows it. A test should tap one row and then another and assert that the second row ends up checked.